When a line series is drawn relative to the series below it and the chart is zoomed or panned, the lower series' visible points are chosen differently from the current series' points near the left and right edges. The two sets of points then don't pair up index for index, so the drawn shape is wrong at the edges. Both series should be trimmed to the viewport the same way, including the one extra partially visible point on each side.

In the branch that reads the previous data set (`axisDataValues.get(childIndex)`), I start `prevSetXBounds` from the chart's bounds for that set. Then I widen it by one on each side, clamped to 0 and `prevXValues.length - 1`. Only after that do I run the loops that move `min` down while `prevXValues[i] >= minX` and adjust `max` against the viewport. The comment there already says this is the opposite order from the current set and that the lower arrays may not line up with it. That is the bug. Because the widening happens first, the scan starts from an index that is already off by one. The extra edge point is therefore either absorbed or shifted by the clamping, so the `prevYValues` sub-array taken with `getSubArray(min, max + 1)` doesn't correspond point for point to the current set's arrays.

The fix is to reorder, not to add compensation. I clamp to the viewport first, then apply the same minus-one/plus-one widening with the same `Math.max(0, …)` and `Math.min(…, prevXValues.length - 1)` guards. That mirrors the current set exactly. I also rewrite the comment so it states that the arrays now line up. The guards still keep indices in range when the visible window touches index 0 or the last point.

A test should pan a chart with two stacked series that share X values so that the viewport cuts mid-series. It should then check that the previous set's sub-array has the same start, end and length as the current set's, including the extra point at each edge and the cases where the window reaches either end of the data.